Our pretty printer and its indenters write through our own JsonOutput type, so they cannot be plugged into a Jackson JsonGenerator as a standard PrettyPrinter. I want them usable directly with Jackson, producing the same whitespace and indentation as today.

NewlineIndenter.writeIndentation currently writes lineSeparator through writeText. For level > 0 it doubles the level to get two spaces per level, writes full SPACES runs while the count exceeds SPACES.length, then writes the remainder through writeChars. I'll keep that logic and only move the writes onto Jackson's JsonGenerator.writeRaw overloads for a String and for a char array with offset and length. Raw writes are right because indentation is structural whitespace, not a value: it must not be escaped or counted by the generator as a token. I could wrap a JsonGenerator in an adapter that looks like JsonOutput, but then JsonPrinter still couldn't act as Jackson's PrettyPrinter, so the signatures have to change.

The change has to go through several files together. The Indenter interface, SpaceIndenter and JsonPrinter all need to move to JsonGenerator, and any other Indenter implementations probably need the same edit. Tests should pin down exact output. Level 0 should write only the separator. Because the loop compares with >, a level that fills SPACES exactly should come out as one full run. The comment's example of level 40 should give 80 spaces, written as 64 and then 16.